ControllerListener still implements a top-level StateObserver interface from the media core API package. That API now exposes the observer as a type nested in FeatureSwitch, so this listener no longer matches what the feature-switch shell expects. It needs to build again and keep receiving feature-switch state callbacks.

ControllerListener implements StateObserver, imported straight from pdd_media_core_api. It keeps a WeakReference to an InnerPlayController, an enabled flag and a tag built from NullSafeOps.safeObjectHashCode, so the observer does not keep the controller alive. Other code in the module is moving to a consolidated media-core API. GLBaseSurfaceView is to read its config through ExpConfigShell, CameraDynamicConfigManager is to get its Context from AVCommonShell, and the player kit is to import PlayerListener and BasePlayer from event2. In that API the observer type lives inside FeatureSwitch, so the old top-level import probably no longer resolves.

The smallest fix is to import FeatureSwitch and implement FeatureSwitch.StateObserver. I would rather do that than import the nested type directly, because the qualified name shows which API the callback belongs to. The class body should not need any change, as long as the nested interface declares the same callback signatures. I still need to check that, and also check that registration through FeatureSwitchShell takes this type. A test would register the listener, toggle a switch, and confirm the callback reaches a live controller and does nothing once the controller has been collected.